Download start and failure notifications are passed to the adapters and selection views as bare numbers: 2 for start and 4 for failure. The meaning lives only in comments, and every sender has to match what each receiver's switch expects by hand. In the record screen, the edit screen, the production screen, and the effect and template adapters, these statuses should be referred to by name. That makes the code readable and stops sender and receiver from drifting apart.

Right now the download listener in RecordActivity calls notifyDownloadStatus on mPropsEffectAdapter and on editSelectionView. It passes the literal 2 from the start callback and 4 from the failure callback. EditVideoActivity and ProductionActivity do the same, and EditVideoActivity even carries a comment saying these values must match what EditSelectionView expects. On the receiving side, EffectAdapter and TemplateAdapter switch on case 2 and case 4. Nothing ties the two ends together, so a mistyped number would compile and silently be ignored by the switch. ResourceConstants already groups ResourceType and ViewDownloadState, so download status names belong there as DownloadState, with START and FAIL.

I'm replacing the literals at every sender and at the case labels in both adapters at the same time, so nothing keeps using a raw number. Because the constants appear in switch cases, they have to be compile-time int constants. An enum would also work, but it would change the notifyDownloadStatus signatures and every caller, which is more than this cleanup needs. START and FAIL have to equal the old 2 and 4, or any untouched call site, such as EditSelectionView's own switch, would break. That class probably switches on the same numbers and still needs a look. A test should confirm that a start notification moves the item to DOWNLOADING and a failure resets it to WAITING_DOWNLOAD, both for the adapters and for the selection view.